AppUsageInfo still calls the single-letter helpers i.f and i.a for its null check on name and for field comparison in equals. Nobody reading the class can tell what these do. The class should use the same clearly named helpers as the rest of the codebase, with behaviour unchanged.

Right now the constructor validates name through i.f(name, "name"), and equals compares icon, name and usageInfo one after another through i.a, returning false on the first mismatch. From how they are used, i.f is probably the non-null parameter check and i.a a null-tolerant equality, but the names say nothing. The UiState classes are already being moved off their various MathUtil helpers onto AppHelpers.combineHash, so this class stands out.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the three field comparisons. Other classes already import Intrinsics, so that is the obvious target, rather than a new local wrapper. The import of Intrinsics in this file, and whether anything still uses i, both still need a look. The semantics must hold: icon may stay null, and a null name must still throw. Tests should check that equal and unequal instances compare as before, including a null icon, and that a null name is rejected.